In the video list adapter, the player's screen mode is given as a bare number. That makes the list setup hard to read and easy to break. The call should say by name that the player runs in list layout, without changing how the list plays videos.

Right now, when each row is bound, the adapter takes the JCVideoPlayerStandard from the recycled view and calls setUp with the video URL from bean.getExtra() and the integer 1. That 1 is meant to be the list screen layout, but the code doesn't say so. Anyone reading it has to go find what the library means by 1. If the library ever renumbers its screen modes, the literal would quietly pick the wrong mode.

The library's JCVideoPlayer class exposes SCREEN_LAYOUT_LIST, so I'll pass that constant and add an import for JCVideoPlayer. I still need to check that SCREEN_LAYOUT_LIST really equals 1 in the library version we build against, so behaviour stays the same. Nothing else needs to change. The risky bean.getImg().get(0) thumbnail call is a separate matter. A quick check that list rows still show thumbnails and play inline is enough.